The Api class builds its HTTP clients through names that make no sense to a reader: a builder type called am, methods a, b and c, and an interceptor created as okhttp3.a.a_2 with a level b_2.a. None of this matches OkHttp's published API, so nobody can tell which timeout is which or what gets logged, and it probably won't build against the real OkHttp and logging-interceptor libraries. Both getDefault and getWeatherApi should use OkHttp's public client-building API. The timeouts, logging and cookie handling must behave exactly as they do now.

Both factory methods do the same job. getDefault builds the service lazily, only while SERVICE is null. It creates an am, calls a(DEFAULT_TIMEOUT, SECONDS), b(10, SECONDS) and c(10, SECONDS), then adds a new okhttp3.a.a_2 configured with b_2.a, then adds a CookieInterceptor, and passes builder.a() to Retrofit.Builder.client. getWeatherApi repeats this with 20 seconds for b and c and a fixed weather base URL.

The names carry no meaning, but the structure gives them away. am is probably OkHttpClient.Builder, and the no-argument a() that feeds Retrofit is build(). The three timeout calls probably map in order to connectTimeout, readTimeout and writeTimeout. a_2 is probably HttpLoggingInterceptor, set to Level.BODY through b_2.a, and the one-argument a(...) with an interceptor is addInterceptor. I'll check these guesses against the OkHttp library before committing.

I'm replacing the names one-for-one rather than restructuring, for example by pulling the shared builder setup into a helper. The goal is readable, compiling code with identical behaviour, so I keep everything else as it is. DEFAULT_TIMEOUT stays the connect timeout. The read and write timeouts stay at 10 seconds in getDefault and 20 in getWeatherApi. Logging stays at the body level and is still added before CookieInterceptor, since interceptor order decides what the logger sees. The null check in getDefault stays, and so does getWeatherApi building a fresh client on every call; both are out of scope here.

Other classes in the project use the same kind of unclear references for RxJava and ButterKnife, and those are being moved to their real API names too. What still needs a look is whether the build already declares the logging-interceptor artifact; the okhttp3.logging import won't resolve without it.

A test should build each client and pin down the values. Connect timeout equals DEFAULT_TIMEOUT. Read and write timeouts are 10 seconds for getDefault and 20 for getWeatherApi. The interceptor list is a body-level logging interceptor followed by a CookieInterceptor. The Retrofit base URLs are unchanged.